Several local names and parameters in the player activity are hard to read. They are single letters or unclear tokens: the countdown tick argument, the subtitle format variable, the visibility callback argument, and the resume/start-over dialog variable. Anyone maintaining the playback, subtitle or resume-prompt code has to work out what each one holds before they can follow the logic. The comments already lean on those names, so they add to the confusion. These should get descriptive names that say what they hold. Playback, subtitle merging, the countdown toast and the resume dialog must behave exactly as they do now.

Today the activity has four spots where a name hides its meaning. The `CountDownTimer` built with 5000 and 1000 overrides `onTick(long l)` and shows a toast of `l / 1000` seconds left. The comment above it also says `l`, which is easy to misread as the digit one. The subtitle loop builds a TTML `Format` labelled "en" into a variable named `mSubtitleTempILeL`. That name is unclear and mixes a member-style `m` prefix into a local. `onVisibilityChange(int i)` has an empty body and a bare `i`. The resume prompt is a `Dialog` called `alert1`, which is shown, resized to match parent, given a transparent background, and has `promptsView` set as its content. Both the resume and start-over listeners dismiss it.

None of this is a behaviour bug. The need is readability. I want names that match what the values are: `millisUntilFinished` for the tick argument, as in the Android callback signature; `subtitleFormat` for the format; `visibility` for the callback argument; and `resumeDialog` for the dialog, since the prompt is about resuming or starting over. I'm choosing plain renames over pulling things into helpers or fields. The code itself suggests a larger cleanup, such as extracting the dialog setup or a subtitle-source builder. That would widen the change and risk touching the `startPosition` reset before `play()`, which has to stay ahead of the call.

Every rename has to be applied at every use. `millisUntilFinished` goes in both the toast string and the comment, so the "3999 ms shows 3" explanation still reads right. `subtitleFormat` is passed to `createMediaSource` along with `Uri.parse(subtitleLink)` and `C.TIME_UNSET`. `resumeDialog` appears at each `getWindow()` call, at `setContentView`, at `setCancelable(true)`, and inside both lambdas. The lambdas capture the dialog, so it must stay effectively final, and a rename doesn't change that. Renaming the parameter of an overridden method is legal Java and doesn't affect the override. I should still confirm that no other code in the class refers to `alert1` or the old subtitle variable. Both are locals, so there probably is none.

The edge cases are unchanged. Integer division still truncates the seconds, and the toast text stays "Voltamos em  " + seconds + " S ! ". When several subtitle links are given, the sources still nest as Merging(Merging(main, sub1), sub2). The empty visibility handler still does nothing.

Because behaviour must be identical, a test has little new to pin down. The useful check is that the activity still compiles and the existing flows still work. The resume dialog should appear full screen and dismiss on either action, with start-over beginning at position 0. The countdown toast should show the same whole-second values. Media with subtitle links should still load merged TTML tracks.